The registration test books the next free half-hour slot based on the real time of day. Late in the evening no slot is left today, so the test quietly skips itself. Near a half-hour boundary it can also pick a slot that has already passed by the time the screen opens. The test should run and check a booking at any hour, and it must not leave a changed clock behind for the tests that run after it.

Right now the test takes `java.util.Calendar` now, adds 10 minutes, and turns that into a row of the half-hour grid. When the row is past 46 it bails out through `Assume.assumeTrue`. That makes the outcome depend on the wall clock. The reception-desk screen probably offers only slots later than Joda's notion of now. So if I pin Joda's clock with `DateTimeUtils.setCurrentMillisFixed` to one minute past the start of today, every slot from 00:30 onward counts as coming. The skip and the 10-minute guess are then no longer needed. Keeping the `Assume` would just go on losing coverage every night.

I still pick the row from the current hour, as `HOUR_OF_DAY * 2`, and clamp it between 1 and 46. At hour 0 the row would be 00:00, which is not after 00:01, so it has to become 1 (00:30). At the top the cap is 46 (23:00), the last slot that ends today. The expected `StartTime` string is still built from `row / 2` and `row % 2 * 30` with today's date, so the assertion pins exactly that slot. A fixed Joda clock would leak into later tests. An `@After` method therefore restores it with `setCurrentMillisSystem`, and it runs even when an assertion fails.